The CameraAREffectHandler construction in its factory mixes named and positional arguments, and it uses names that no longer match the handler's constructor parameters. The factory should bind every argument by a name that matches the renamed constructor, so wiring stays clear and in line with the editor handler factory.

Today the factory passes `context`, `cameraSdkManagerProvider`, a bare positional `cameraConfig.fenriroMasksAssetsPath`, `faceBeautyResourcesPath` and `repository` into CameraAREffectHandler. The constructor's parameters are probably being renamed to `sdkManagerProvider`, `maskEffectsAssetsPath`, `maskBeauty` and `arEffectsRepository`, so the old names would stop compiling. The editor factory is getting the same treatment, with `maskBeauty` and `arEffectsRepository`, so the two handlers end up with shared names. The single positional argument is risky on its own. It sits between named ones, so it only resolves by position, and any reorder of the constructor could silently hand it the wrong string.

I'll name every argument, including the masks assets path, rather than lean on ordering. The remaining arguments (`ioDispatcher`, `colorFilterOrderProvider`, `maskOrderProvider`) already match and stay as they are. The handler class itself and any other call sites or tests that build it still need a look so they use the new names. A test should resolve the handler from the scope and check that the masks path and beauty path land in the right properties.